Compressed images are always saved with a ".jpg" extension, even when the chosen format is PNG or WebP, so the file name misdescribes its content. When compression or writing fails, the output stream can be left open and a partial file stays in the output directory. Saved files should carry the extension that matches their format, and failures should leave no open stream or broken file.

Right now CompressTask builds the output file as the current time plus ".jpg" no matter what `format` holds. It opens a FileOutputStream inside the try and declares it there too, so the catch block cannot reach it. If `compress`, `flush` or anything else throws, the stream is never closed and the half-written file at `imgFile` stays on disk, while `outputPath` still points at it. I will pick the extension from `format`: ".png" for PNG, ".jpg" for JPEG, and ".webp" otherwise.

I will declare `fos` before the try. On failure I close it, ignoring any IOException, then delete `imgFile`. A finally block also closes the stream if it is still set, which covers every path. On success the stream is probably closed twice, and a repeated close on FileOutputStream does nothing. I will also give the task its own `outputPath` field so each run records its own path. It still needs a check that readers of the path use the task's value. Tests should check the extension for each format, and that a failed write returns the exception and leaves no file behind.